SynchronizedBuffer extends an opaquely named pool base, u.d_2, through methods called a() and b(), with an unexplained second constructor argument. Readers cannot tell what it wraps or honours. It should extend the standard AndroidX simple pool and expose the familiar acquire/release API, keeping the locking unchanged.

Right now SynchronizedBuffer subclasses u.d_2, calls super(maxSize, 1), and overrides a() and b(T), each wrapping the super call in synchronized (mLock). The class comment says it is a pool whose acquire and release share a lock, and the method shapes fit that: one returns an instance, the other takes one and returns a boolean. What the base does, and what the extra 1 means, is unclear from here. Nearby code is moving to standard AndroidX helpers, ObjectsCompat.equals and plain StringBuilder, so I am rebasing this class on androidx.core.util.Pools.SimplePool with the one-argument constructor and overriding acquire() and release(T).

Each override stays a thin synchronized wrapper over the superclass call, and the lock object does not change. I am not switching to Pools.SynchronizedPool, because keeping this class as its own type means callers that reference SynchronizedBuffer need no type change. Callers of a()/b() must be renamed. I should check that the dropped 1 did not select some behaviour SimplePool lacks. A test should acquire from an empty pool, release up to maxSize, see the next release rejected, and run concurrent acquire/release safely.